The sync icon on the video player screen is built from helper classes with unclear names (T_2, a_2, r_2), and its content lambda is a plain function object rather than a proper composable. It should show the standard Material "Sync" icon, take its tint from the Material theme, and follow the same composable pattern as the screen's other icons, so the screen builds cleanly and stays readable.

Right now the singleton implements the bare function type `(Composer?, Int) -> Unit` and overrides `invoke` with a nullable composer. The icon comes from `T_2.a(a_2.a_3.a)` and the tint from `r_2.a.a(composer, r_2.b).C()`, with `Icon` taken from material3 and `ComposerKt` from the runtime. Those lookups are the real problem: nothing says what `T_2` or `a_2.a_3.a` are, so the icon's identity is hidden. I'll pass `Icons.Filled.Sync` directly. I won't rewrite the tint call. Instead I'll alias `MaterialTheme` as `r_2`, the project's compat `IconKt.b` as `Icon`, and take `ComposerKt` from the compat package, so the body stays as it is. The Close, Save, Info and Subtitles icons on this screen get the same treatment, which keeps them consistent.

The object will extend the shared two-argument composable base and override a `@Composable` `Content`, unwrapping the composer with `!!` up front. A null composer therefore now fails right at entry. The skip condition `(i and 11) != 2 || !composer!!.skipping`, the trace key, the content description "همزمان سازی" and the `C()` tint all stay the same. Call sites that used `invoke` probably need a look. A test should check that the icon renders with that description and the theme tint, and that it is skipped when `(i and 11) == 2` and the composer is skipping.